When a staff member without prescription rights opens a patient's detail pager and adds a document photo from the gallery, the picture never arrives in the documents list. The gallery pick and crop screens run, but the result is handed to the wrong page, because the activity assumes the documents page is always the fourth tab. Without the prescriptions tab it is the third. Adding a document should work the same for every role, and the upload should be stored against the right patient. A test should cover the staff flow, including the tab layout, so this does not break again.

The detail pager activity receives crop results itself, under 6709 or REQUEST_CODE_GALLERY_IMAGE_CROP, and forwards them with adapter.getItem(3).onActivityResult. Its own comment explains that position 3 is the DocumentsFragment in the five-tab layout. The activity already tracks isIncludePrescription, and that flag decides whether the Rx tab is present. For a staff user without prescriptions the tabs are profile, appointments, documents and messages, so position 3 is the messages page. The crop result goes to a fragment that ignores it, and the document never uploads.

The smallest fix is to pick the index from the flag: 3 when prescriptions are included and 2 when they are not. I also need to update the comment. I thought about searching the adapter for the page that is an instance of DocumentsFragment. That would survive future reordering, but the pager already builds its tabs from this same flag, and the ternary states that dependency directly. If the tab set grows later, both places will need a look. The check for a missing adapter stays as it is.

Most of the work is the test. In PatientsTest I want to open the detail for patient 302 as STAFF and first assert the exact four tab titles, in the order profile, appt, document, message. That confirms both the missing Rx tab and the position the fix relies on. I then find the DocumentsFragment through getSupportFragmentManager().getFragments(), not by position, so the test does not repeat the assumption it is meant to check. I click addDocButton and drive the phone's side of the flow.

Robolectric cannot run the real gallery or the crop screen, so I simulate both. First I grant READ_EXTERNAL_STORAGE and mark the camera feature as present, which probably keeps the chooser dialog from stopping at a permission or feature check. Next I click chooseGalleryTextView on the latest dialog and read the next started activity for result. I assert that its requestCode is Crop.REQUEST_PICK, then feed back RESULT_OK with a file Uri. That file has to be a real decodable image, because the crop step probably reads it. I write a small 40×40 PNG with ImageIO into the cache dir, and using java.awt in a JVM test is fine. The next started activity should be Crop.REQUEST_CROP. I read its MediaStore.EXTRA_OUTPUT Uri, write an image at that path to stand in for what the crop screen would produce, and return RESULT_OK with the same output extra.

I deliver the results with shadowOf(host).receiveResult on the activity, not the fragment, because the activity's routing is the code under test. If the fragment received the result directly, the test would pass even with the old hard-coded index. One edge case is that out.getPath() may point into a directory that does not exist yet, so the image helper creates the parent directories first. The helper turns IOException into an AssertionError so that setup failures show up clearly.

The test should then wait until the docRecyclerView has one row and check the backend Store. There should be a stored document, its patientId should be 302, and its path should start with "/uploads/patientresources/". That proves the result reached the documents page and that the upload went through for the right patient. The existing five-tab behaviour still uses index 3, so doctors are unaffected, although I could add a mirror test for that case later.